The response interceptor in our HTTP client setup holds dead code. It captures the request and two nanosecond timestamps that nothing ever reads. It also leaves an import that only those lines use. This produces lint warnings and misleads readers into thinking timing is logged. Clean it up without changing behaviour.

The interceptor starts by assigning chain.request() to a local `request`. It then records `t1` and `t2` with System.nanoTime() around chain.proceed. None of the three values is used afterwards. The proceed call even fetches the request again, calling chain.request() directly instead of using the local. So the locals are leftovers, probably from an earlier timing log. The okhttp3.Request import exists only to type that local. I could put the timing back into a Timber log, but nothing asks for latency output. HttpLoggingInterceptor is already imported and probably covers request logging. So I am removing the locals and the import, not finding a use for them.

The behaviour has to stay the same. The response still comes from chain.proceed(chain.request()), and the body-copy and rebuild logic after it is untouched. I still need to check that nothing else in the file refers to Request before I drop the import. No new test is needed. An existing interceptor test, if there is one, should keep showing that the rebuilt body is readable and that a null body is handled.